After a rotation or any other rebuild of the activity, the select-tag dialog and the delete-confirm dialog come back on screen with no config, tags or callbacks. The user sees a blank or inert dialog where confirming does nothing. These dialogs should close on rebuild, as the new-tag dialog already does, and a test should cover all three.

SelectTagDialog and ConfirmDialog keep their builder only in memory. When the system recreates them from saved state, builder is null, so onViewReady skips every builder?.let block. The dialog still shows, but it is empty and its buttons are wired to nothing. The new-tag dialog already closes on rebuild, and the existing test newTagDialogClosesWhenTheScreenIsRebuilt covers only that one. I could carry the builder's contents across through arguments, but the callbacks are lambdas into the host screen and cannot be saved. Closing is the honest result. In onViewReady, when savedInstanceState is non-null and builder is null, I call dismissAllowingStateLoss and return. I want the state-loss variant because this runs during restore. The savedInstanceState check keeps a first open that lacks a builder behaving as it does now.

I'll rename the test to dialogsCloseWhenTheScreenIsRebuilt and pull the recreate-and-wait logic into rebuildWithoutDialogs. It records the destination, recreates, and waits until the same destination is back with no DialogFragment among the screen's child fragments. The test then runs that helper after opening each dialog: the tag dialog, the new-tag dialog from btnNew, and the confirm dialog reached through a chip's close icon. That chip step has to wait for rcvTags to have children first.